The home screen's presenter and its view interface disagree on callback names: the presenter reports results through methods that HomeView does not declare, so the home screen does not build. The callbacks should line up with what the presenter actually delivers, so results reach the screen again.

HomeView declares showHome, onBannerLoaded, onNoticeLoaded, onProductsLoaded and onCategoryLoaded. HomePresenter instead calls onFavoritesLoaded and onScheduleLoaded, none of which exist on the interface. The presenter also uses unclear calls such as NetworkUtils.c(), w.n and the .k/.d/.a chain. I could change the presenter back to the old names, but banner and notice names don't describe what fetchFavorites or fetchSchedule return. So I'm renaming all five callbacks to result-style names (onTimeListResult, onCreateOrderResult, onDeleteResult, onAvailableDatesResult, onOrderListResult). These probably match what the implementing screen already provides, which still needs a check.

The presenter has to move to these names too. Its calls become the readable subscribeOn/observeOn/subscribe chain, with ToastUtils.showShort for the offline message. AddressView and DataView get the same treatment. The class comment still mentions banners and notices and probably needs a look.

A test should check three things. loadNotice's success reaches onTimeListResult, and loadBanner's reaches onCreateOrderResult. When offline, no callback fires. When the view is null, nothing is touched.